Throughout the app, view lookups are written with explicit casts, such as `(TextView) findViewById(...)` and `(Button) resultDialog.findViewById(...)`. The spin-wheel activity, the calculator activities, the username entry screen, the search screen and the button list screen all do this. These casts have been unnecessary since `findViewById` became generic, and tooling flags each one as a redundant cast, so the code is noisier than it should be. The lookups should be written without the casts. Behaviour must stay exactly the same: the same views are found by the same ids and assigned to the same fields and locals.

In the spin-wheel activity every lookup has a cast. This covers the username TextView that is filled from the "username" extra, the WheelView and the spin Button, and the views inside `resultDialog`: the message text, hint, verify, five- and fifteen-second views, the countdown text, the ProgressBar and the continue Button. Each cast names the same type as its target. `findViewById` on both the activity and the dialog probably returns a generic `T extends View` on the SDK this project compiles against, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern repeats in the two calculator activities, `UsernameEntryActivity`, `SearchActivity3` and `ButtonListActivity`.

The fix is to drop the cast and keep each call and target type unchanged. I could also switch to view binding or Kotlin synthetics, which these files hint at since they have so much lookup boilerplate. But that would touch layouts, build config and every field, and that is a far bigger change than cleaning up a warning. I also keep the declared types of the fields and locals as they are. Widening them to `View` would break later calls such as `setText`.

There is one real edge case. A cast used to be the point where a wrong-typed view failed. With inference, the implicit checked cast moves to the assignment, so a mismatch still throws ClassCastException at the same statement. `ButtonListActivity` has a comment that says a non-LinearLayout "fails at this cast". I need to reword it to say the failure happens at the assignment, so it stays accurate. Null handling does not change: a missing id still yields null. The comment in the spin-wheel activity about the dialog lookups running after the spin listener is registered still holds, because the order of the statements stays the same. The wrapped multi-line `findViewById(` calls in `UsernameEntryActivity` keep their layout and only lose the cast. Other files with the same pattern probably need the same treatment, and I should search the project for any I miss.

No behaviour changes, so no new test is needed beyond a successful compile with the redundant-cast lint cleared. If screen tests already exist, they should still pass as they are. The useful ones are those that open the spin-wheel screen with and without the username extra and that show the result dialog.